The activities are built on several project-local BaseActivity classes and a custom dialog builder instead of the standard AndroidX AppCompat components. Back handling is registered through unclear internal calls. The goal is for the screens to use standard AppCompatActivity, AlertDialog and the OnBackPressedDispatcher, so back-button behaviour stays the same and the code is easier to maintain.

Right now ExitHandler is a plain class that stores a flag, a listener list, a mode and a target. Its activity constructor takes a common.BaseActivity, and finishActivity casts the target according to mode. BatteryInfoActivity creates an ExitHandler in mode 0 and hands it to this.x().a(...). That only works if ExitHandler is treated as a back callback by that internal API. Once activities extend AppCompatActivity and register through getOnBackPressedDispatcher().addCallback, the handler has to be a real OnBackPressedCallback. So I am making ExitHandler extend it, passing the flag to super in the boolean constructor as the enabled state, and overriding handleOnBackPressed to call finishActivity. I am also changing the constructor parameter to AppCompatActivity.

The fragment constructor delegates to the boolean one, so it gets its enabled state from the same place. The class comment says mode must match the target's concrete activity type, or the cast in finishActivity fails. That requirement stays as it is. DelayedUiTask needs the same type change. A test should check that pressing back in BatteryInfoActivity reaches finishActivity with mode 0.